The account server address built from the configured domain uses the plain http scheme, but accounts are served over https. Also, in test runtimes the HailStorm port comes from a separate value that can drift from the runtime's real TCP port. Both should match what is actually served.

Right now `getAccountServer` does one of two things. If `wholeDomain` is non-null and non-empty, it builds the address as "http://accounts." plus the domain. Otherwise it falls back to `lornevo_account_server`. I only need to change the scheme in the built string to https. The fallback value stays as it is, and I'm leaving what it contains to whoever sets it. Any callers that compare or parse this address probably need a quick check for hardcoded http.

`getHailStormPort` returns the `hailStormPort` field when `Runtime.getInstance().isTestRuntime()` is true. In every other case it returns `getTcpPort()`. So tests can target a different port from the one the runtime actually listens on. I'll make the test branch return `getTcpPort()` too. That leaves both branches identical, so the conditional no longer does anything and could be collapsed later. Whether `hailStormPort` and its setter are still used elsewhere needs a look.

Tests should check three things. With a domain set, the account address starts with https. With a null or empty domain, the fallback is returned. In a test runtime, the HailStorm port equals the TCP port.